The channel home screen has three bugs. First, offers with broadcast content are sometimes drawn with the wrong cell type. The view type is picked from one field, while the bind step reads a different field. Second, the ad slot can end up showing several stacked ads when its holder is rebound and a new ad loads, and the old ad views are never released. Third, tapping a thumbnail in a video rail that also holds non-video cells opens the wrong video or does nothing. Each offer should render with the correct layout, each ad slot should show a single ad, and every thumbnail tap should open the video the user tapped.

Right now the view type selection checks `contentType` for VIDEO and CHANNEL. For the transmission case it switches to `componentType == PageComponentTypeViewModel.BROADCAST`, and the comment even says so. The comment also says the transmission type is not chosen by `contentType`. So an offer whose component type is BROADCAST but whose content type is not gets the transmission type without matching what the bind step expects. An offer with broadcast content but a different component type falls through to the title type. I'll make the transmission check use `contentType == OfferContentTypeViewModel.BROADCAST` to line up with the rest. The existing order stays: VIDEO first, then ads, then CHANNEL, then BROADCAST. I'll update the comment to match.

For ads, `onAdLoaded` calls `adView.addView(publisherAdView)` on a container that is probably reused across binds, so every load adds another view. Before adding, I'll find any existing `PublisherAdView` children of `adView`, call `destroy()` on each, and remove it. I copy the children into a list first so that removing them while iterating is safe. I only filter by `PublisherAdView` so that any other children of the container are left alone.

In `onItemClickThumb`, `position` indexes the thumb items. Those were built from only the video cells, but the lookup uses `offer.rail[position]`. With mixed rails the index is off, and the `as?` cast silently gives null for non-video cells. I'll index into `offer.rail.filterIsInstance<VideoRailCellViewModel>()` with `getOrNull(position)`, so an out-of-range position also becomes a no-op instead of a crash. The `bindingAdapterPosition` caveat still stands, because the holder must be bound for the lookup to work.

Tests should check three things. An offer with a BROADCAST content type and a non-broadcast component type maps to VIEW_TYPE_TRANSMISSION. A mixed rail, such as a non-video cell followed by a video cell, opens the video cell when thumb 0 is tapped. Two ad loads into the same container leave exactly one `PublisherAdView` child.